Two problems show up around booking. On the booking confirmation screen, the total fare field never shows the order's total. The total and the base fare both end up in the base fare slot. Separately, after a user logs out from their profile and logs back in, the booking screen has to work as it does for a fresh session. It should list the available cabs and, when the user chooses to use hippo cash, show fares reduced by it. Both need coverage so riders see correct amounts whatever their session history.

In `BookingConfirmationActivity`, `total_fare` is looked up with `R.id.base_fare_booking_confirmation`, so it points at the same view as `base_fare`. Whichever of the two is set last wins, and `R.id.total_fare_booking_confirmation` is never filled. The fix is to bind `total_fare` to its own id. The existing booking test already checks the order history amounts (2578, 100 and 440). I will add a check that the total fare view reads the rupee sign followed by 2578, so the wrong binding cannot return unnoticed.

The logout case is less clear. I do not yet know what goes wrong after logging out and back in. Probably some per-user state, such as what sits on `User.getSharedInstance()` or the hippo cash selection, is not refreshed. That would leave the cab list empty or the hippo cash toggle acting on stale data. Whatever the cause in the other files turns out to be, the test should follow a real user's path. It creates a user, has a friend join so there is hippo cash, and goes home. It then opens `ProfileActivity` and waits for the name to load. Next it clicks the logout control and asserts that `ProductTourActivity` is started. I reach that control as the last child of the container holding `password_profile`, which is awkward but follows the layout as it stands. After that the test logs in again through `TestServer.logIn` and opens the booking screen for "Taj Ganj, Agra".

The test waits for three cabs and checks that the first fare is 2200. It then clicks `use_hippo_cash_choose_ride`. The list reloads after that click, so the test has to wait again for three children before checking that the first fare is 2100. Checking straight after the click could read the old fare.

The related `BookingConfirmationActivity` changes make null cash-collected and registration values fall back to defaults, where before they threw. The hippo cash emptiness check now compares against the rupee-prefixed text. These should keep the confirmation screen from aborting part-way through `setUI`. The `ChooseRideActivityTest` case covers the hippo cash limit separately, so this test needs to pin only the re-login path and the total fare.